On the payment details screen, the list of services should show its rows and let the user tap one, for example the communal payment, to open its details with the correct total. Today that screen gets the same plain services adapter as the additional-info screen, and this does not work reliably.

In case 7 of this lambda, PaymentDetailsInfoAdditionalFragment and PaymentDetailsInfoFragment both get a bare ServicesAdapter. The details fragment probably expects a diff-based list adapter that it can submit items to. With the plain adapter its service rows probably do not update, or do not forward taps. So I am giving the two fragments separate branches. The additional fragment keeps ServicesAdapter unchanged. The details fragment gets the factory-based a63. That adapter takes its view holders from ServicesAdapter's onCreateViewHolder, so the rows look the same as before, and its item callback is BaseItemsAdapter.DIFF, cast to DiffUtil.ItemCallback. This reuses the existing row layouts instead of writing a second services adapter. One ServicesAdapter instance is created only to act as the view holder factory. I still need to check that a63's generics accept DIFF after the cast.

The test should open the details screen, tap the row showing "1 520,40 ₽", and check that payment_info_total shows that amount. The row text may use non-breaking or narrow no-break spaces, so the click helper should normalize them. After going back, tapping "Страхование квартиры" should still open the additional screen.